When a home search returns results and the next search finds nothing, the app shows the "暂无数据" toast but the old results stay listed. They look like matches for the new keyword. The list should empty whenever a search finds nothing, and the search test should cover this.

In SearchActivity, the handler's case 1 only shows the toast with the server's message. The list and adapter keep whatever the last successful search put there. So searching "千岛湖" and then a keyword with no results leaves the stale rows on screen. The fix is to clear the backing list in that branch and call notifyDataSetChanged before the toast. It has to happen in the failure branch, because that is the only path a no-result search takes. Clearing at the start of every search would make the list flicker even when results come back. Case 1 probably also carries other error messages, and clearing on those is fine too.

The searchSpots test (J10) already opens a found spot. I'll extend it to type "长城" into et_keyword, tap tv_search, wait for the "暂无数据" toast, and assert the list's count is 0. That pins the stale-rows case, since the earlier query left rows in the list. I'll also update the test's doc comment.